When the app language changes, the event detail screen is not re-localized. Its type title, organizer, venue, contact, fee, description, capacity, date/time, activities and location labels, and its booking button, keep the old text and typeface. LocaleApplier should update this screen (its screen 6) just as it updates the others.

LocaleApplier reaches each screen's views through fields on that screen's binding, using its own names: contentRoot, eventTypeTitle, organizerLabel, actionButton and so on. EventDetailBinding already has fillAliases, which maps its layout fields onto the names other callers use, such as coordinatorLayout and backIcon. It has nothing under the names LocaleApplier reads for screen 6, so that screen is left untouched. Renaming the layout fields would break existing users. Teaching LocaleApplier the layout names would split its naming scheme. So I follow the alias pattern already used in this and the other bindings.

I declare the alias fields next to the existing ones and assign them at the top of fillAliases, with contentRoot pointing at root and actionButton at btnBookEvent. Some mappings look odd, for example feeLabel to tvEventMonth and capacityLabel to tvEventDescription. I take these from the order LocaleApplier expects, but that order still needs checking. The aliases only hold values once fillAliases has run, so I should confirm it runs before LocaleApplier reads them. A test should check that every alias is non-null after fillAliases and refers to the intended layout view.